The survey tests cover only the standard flow, not a form survey whose confirmation checkbox and security notice come before its email and phone inputs. We need to know that such a form still sends each typed value under its own field type, with nothing added for the checkbox or the notice, because a mismatch would silently corrupt the answers the survey server stores. The suite also needs to stay reliable as it grows: tests must not leak survey SDK state, tap timing or unfinished background requests into one another.

Today the only survey test, surveyShowsAndSendsItsAnswers, sets the Talsano statics targetingEngine and persistenceManager to null by reflection. It then idles the main looper for a full minute and starts MainActivity. The reflection stands in for a fresh process, because Robolectric keeps statics between tests. The minute of idling is a blunt way past the tap debounce. DebouncingOnClickListener keeps lastClickTime in a static, so a tap from an earlier test can make the first tap of the next test look like a double click and get dropped.

I want a second survey test, so this setup should become a shared helper, surveyedStart. It will also reset lastClickTime to 0 instead of idling. Clearing the stored time states the intent directly and does not depend on how far the clock has moved. It also stops the helper from running a minute of queued work that belongs to whatever ran before. The helper sets each field to 0L if its type is long and to null otherwise, and returns the activity's content view, because that is all the tests need.

The new test, surveyFormAnswersEachField, changes the config the fake server hands out. The survey gets one point of type form, listing confirmation, security_info, email and phone in that order, with the confirmation and both inputs required. It waits for the title, fills the two inputs, ticks the checkbox and taps Submit. In talsano_form_container the email and phone rows come first and the checkbox third, so the rendered order differs from the config order. That difference is probably where answers could slip onto the wrong field, and it still needs a look in the form code. The assertion pins the exact payload: an email answer then a phone answer, each finished, with nothing for the confirmation or the notice. The server config is shared across tests, so I deep-copy it first and put the original surveys back in a finally block. A failing run must not leave a form-only survey for the next test.

The added reliance on shared state makes me tighten two other places. The login helper returns as soon as the login activity is finishing. The fetches that follow (credits, alerts, businesses, chats) may still be in flight and can land during a later step, or even during the next test. I will wait until Ion's pending request count for the login context reaches zero and then idle the main looper, so their callbacks have run before the test goes on. This relies on those fetches going through the default Ion instance under that context, which is probably the case but I should confirm.

uploadNotificationPostsOnAChannel starts MainActivity only to have a Context for NotificationUtil.notifySimple. Starting the activity also kicks off its startup work, which may now include the survey SDK and its requests. The application context from RuntimeEnvironment serves just as well and starts nothing, so the test keeps to the notification channel.

The new imports are DebouncingOnClickListener and Ion. The List import may become unused once the old loop goes, so I should check that. A form that really mis-sent answers should fail on the payload match rather than time out for some other reason. The reset fields also need to stay in step with the SDK's statics if it gains more of them.